The delayed refresh task for the Weibo detail page looks up its colors and its load-more label by raw numeric resource IDs such as 2131230755 and 2131165306. Nobody can tell from these numbers which resource is meant. The code also breaks quietly whenever the resource table is regenerated and the IDs shift. The footer and view-count colors and the "load more" label should be referenced by their named resources, so the code stays readable and keeps pointing at the right resources across builds.

Right now run() colors the footer text view with getColor(2131230755) and the view-count view with getColor(2131230756). On first creation of the reply adapter, when the reply list has a nextPage, it appends a LoadMoreItem whose label comes from getString(2131165306). These are hard-coded R values, and they only work while the generated IDs happen to match. Sibling classes use the same numbers. WeiboDetailLoadTask uses the same two colors and ListUpdateTask uses 2131165306 for its load-more rows, so I can map them consistently: 2131230755 is R.color.tab_text_selected, 2131230756 is R.color.black, and 2131165306 is R.string.load_more.

I'll import cn.ralrotra.client2103969.R and swap each literal for its symbolic name, keeping the calls otherwise unchanged. This file assigns the colors the other way round from WeiboDetailLoadTask. Here the footer gets tab_text_selected and the view count gets black. I'm preserving that assignment exactly, since this is a naming cleanup and not a behavior change. The same replacement goes on across the other runnables and tasks that use raw IDs, such as the drawables in PersonDetailUpdateRunnable and the toast strings.

The risk is a wrong mapping, which would silently change a color or a label. So a check should confirm that the named constants resolve to the same values the literals had in the current build. Beyond that, the visible colors and the load-more row text on the detail page should look identical before and after, both with a nextPage present and with the reply list null or empty.